The settings screen is hard to follow and maintain because the code that opens the language picker and sets up the toolbar's home button uses short, unclear method names on the fragment manager, transaction and action bar. The screen should keep behaving exactly as it does, but read with the standard, recognisable API names, consistent with the rest of the app.

Right now the language-selection path calls getSupportFragmentManager().o(), then c(...) with container R.id.r9, a SelectLanguageFragment instance and its class name as tag, then h(...) and k(), all inside a try/catch. Judging by the same pattern elsewhere in the app, these are probably beginTransaction, add, addToBackStack and commitAllowingStateLoss. The toolbar setup calls r(true), s(true) and t(R.drawable.c5) on the ActionBar, which probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. I'm going with commitAllowingStateLoss rather than commit because that keeps the current tolerance of state loss. A plain commit could throw after onSaveInstanceState, and the catch block would swallow that quietly.

The same renaming is going on in FragmentUtils, DialogHelper and PhotoMusicFragment, so the transaction calls here should match theirs. Behaviour shouldn't change at all. A test should check that tapping the language entry adds SelectLanguageFragment to R.id.r9 under its class-name tag and puts it on the back stack, and that the toolbar shows the up indicator using drawable c5.